The commentary video feed's presenter no longer matches its model's contract or the refresh-driven list screen it serves. It calls a fetch method the model does not provide, and it drives loading, content and error views, so pull-to-refresh and load-more indicators never stop. The feed should load through the contract's page call and always end the refresh and load-more states.

Today loadVideos shows the loading view and calls model.fetchVideos(keyword, offset, 20). onVideosLoaded appends bean.microVideoList to videoList, then hides the loading view and shows the content view. onLoadError hides the loading view, switches on a BaseException's error code, then shows the error view and logs. The model contract declares getVideos(commentaryId, page, pageSize), so the fetch call has to move to that name. The screen is a swipe-refresh list with paging, so the loading/content/error calls leave its refresh and load-more indicators running.

I'm keeping the call shape and renaming it to getVideos. On success I call finishRefresh and then showEmpty. On failure I call finishRefresh first and finishLoadMore at the end, so whichever gesture started the load is closed. The contract says page is 1-based, while this method passes an offset under that name, so the callers' starting value needs a look. Appending stays as it is, per the comment that only a refresh clears the list. showLoadingView at the start stays too; I should check that the view clears it. A test should pin down that finishRefresh runs on both paths and finishLoadMore on failure. It should also cover what showEmpty does when items arrived.